The executor checks for a missing callback on send-latest (kind 10) commands twice. The second check can never fire, and its explanation sits away from the check that actually refuses. I want one refusal point that carries the rationale, with no change in behaviour.

Right now a kind 10 command with a null callback is refused with NOT_READY before `requestIds.acceptIfNew` runs. That matters, because the request id stays unrecorded and a later retry that does carry a callback is not reported as DUPLICATE_REQUEST. Inside the send-latest branch there is a second `callback == null` check with the comment explaining why. That check is dead code. I'll move the explanation onto the early check, which is where the refusal really happens.

I can't simply delete the inner check. The early condition combines `command.kind` with the null test, so the compiler probably won't smart-cast `callback` to non-null inside the later branch. The inner check was what made `callback.onCommandResult` compile. A standalone `callback!!` with a comment keeps the smart cast and states the invariant: if someone later removes the early refusal, it fails loudly instead of losing outcomes silently. A test should confirm that kind 10 without a callback returns NOT_READY, and that retrying the same request id with a callback is then accepted.